The onboarding import offer speaks only of Thunderbird. Its screen title, description and confirm callback all name a Thunderbird desktop install, yet the offer is meant to bring over accounts from a desktop mail app more generally. Users who come from another client are told the feature isn't for them. The screen should use neutral wording, and its confirm hook should carry a neutral name, so the same onboarding step fits any supported desktop source.

`TbOnboardingMigrationManager` renders a screen node titled "Import from Thunderbird". While `importResult` is still null, it shows a text telling the user to bring accounts over from Thunderbird on their computer, an "Import" button wired to `onConfirmThunderbirdImport`, and a "Skip" button. That same callback is passed again into the restart-group lambda, so the composition can be re-run. The copy and the parameter name both tie the flow to one product, even though the flow itself does nothing Thunderbird-specific in this function. I'll retitle the screen to "Import your accounts", change the description to "Bring your accounts over from your computer.", and rename the parameter to `onConfirmImport` everywhere it appears, including the restart lambda arguments. That way the recomposition path keeps passing the right function.

I'm keeping the class name `TbOnboardingMigrationManager` as it is. Renaming it would spread across more call sites than this wording fix needs, and the "Tb" prefix is probably a project-wide convention. The success and failure branches stay unchanged. Callers that pass the callback by the old named argument will break, so every call site needs a look, as does anything that matches on the old screen title or text, such as UI tests or string lookups. A test should check that the screen title and the null-state text no longer mention Thunderbird, and that tapping "Import" invokes the function given as `onConfirmImport`.